On a successful phone-number login, the verify-code handler records analytics through an event-logger type and a CleverTap call whose names no longer line up with the renamed analytics API. Once that API is renamed, this code will not compile. The login-success flow should keep reporting exactly as before: the user id, the "Login success" event and the "Method Used: Mobile" property to CleverTap.

Right now `VerifyCodeObserver` reads `AnalyticsTracker.eventLogger` into a local typed as `EventLogger`. It reaches through `firebaseAnalytics.a` to set the user id, then calls `trackEvent("Login success", "login_success", "523hrr", null)`. After that it pushes the same event to CleverTap through the opaque method `r` with a properties map holding "Method Used" set to "Mobile". The analytics layer is moving to a class named `AnalyticsTracker2`, and CleverTap's push method is getting a readable name, `pushEvent`. The field `AnalyticsTracker.eventLogger` itself keeps its name.

So I only need to retype the local and fix the import, and rename the CleverTap call. The field access, `trackEvent` arguments, user-id task and button layout handling all stay as they are. I'm not adding a wrapper or alias for the old names, because the callers should follow the rename. Other call sites that use `EventLogger` or `cleverTap.r` will probably need the same update. A test should confirm that login success still sends the same event name, ids and "Method Used" property, with nothing else changed.